The free-float insight presenter still calls the shared StockRadarsAPI helper as though its methods were static. The helper is now reached through a single shared instance, so this presenter has to follow suit to keep compiling, with identical free-float URLs and symbol checks.

Right now callFleeFloat builds its request URL from StockRadarsAPI.urlFundamental() plus "/Business/free_float/" plus the symbol. onResume calls StockRadarsAPI.CheckStock(symbol) and goes straight to showNoData when that check fails. Both calls treat StockRadarsAPI as an object with static-style members. The helper is probably now a class whose shared state sits behind a static INSTANCE field, so Kotlin callers must go through StockRadarsAPI.INSTANCE. I could add static forwarding methods on the helper instead. But the sibling presenters (logo, cash flow, quarter, document) and CorporateActionDetailsProvider all move to the INSTANCE form, and this file should match them.

This is only a change of access path. The URL text and the CheckStock branching stay as they are, and so do the threading and the disposable handling. Some siblings also drop extra request arguments such as user agent, user id and token. The free-float request already passes only the URL, so nothing else changes here. A test should check two things: a valid symbol still produces the same free-float URL, and an invalid symbol still shows no data without any request.